Returning to the dashboard spotlight screen causes duplicated work and leaks. Each time its view is set up again, the search box gets another set of text listeners, so one keystroke fires the search and result handling several times. Leaving the screen also never releases the text-to-speech engine, even though a fresh one is started on every setup. The screen should react exactly once per edit and free speech resources when it is torn down.

During view setup the fragment launches `SpotlightTtsInitializer` on the IO dispatcher, focuses `editText`, and adds two `DashboardSearchWatcher` instances (modes 0 and 1) unconditionally. If that setup runs again while the same fragment instance, and probably the same binding, is kept, the watchers pile up. The teardown path only removes the `hintRunnable` callbacks from `typewriterEffect` and leaves the TTS engine running. I need a cheap "has this setup already run" signal. `typewriterEffect` is a lateinit-style field: teardown throws through `throwUninitializedPropertyAccessException` when it is null. It is probably assigned later in the same setup, so if it is still null at the top, this is the first view. I capture that in a local `firstView` before touching the binding and guard both `addTextChangedListener` calls with it. Checking for the field avoids adding new state, and I still need to confirm where it is assigned.

For teardown, I call `tts().shutdown()` inside the branch where `hintController` is non-null, next to removing the callbacks. In the null branch the code throws anyway, so nothing changes there. One thing to check is whether `tts()` can itself throw if the async initializer has not finished yet. Tests should cover a second setup on the same instance, where one character must trigger each watcher once, and destroying the view, which must shut down the TTS engine.